The member row and the code that builds it type their four action callbacks as ChatActionCallback, while related UI code already uses UserActionLambda. I want these callbacks to use UserActionLambda everywhere they pass through, so the types and casts line up.

Right now MemberItem takes onClick as a k1_2, then four callbacks typed as ChatActionCallback. ChatBarContent keeps its callbacks in Function0 fields and casts them to ChatActionCallback before it calls MemberItem. ChatMenuContent casts its actions to ChatActionCallback when it builds each DismissDialogAction, and its comment says those callbacks must be ChatActionCallback because invoke casts them back. The type is named in three places, so a change in one has to match the others. Otherwise a cast fails at runtime, not at compile time.

I'll change MemberItem's four parameters to UserActionLambda and drop the ChatActionCallback import, since it becomes unused. ChatBarContent's constructor and casts need the same change, and so do ChatMenuContent's constructor, casts and comment. The k1_2 onClick stays as it is. Each caller that builds these lambdas still needs a look, to confirm it really passes a UserActionLambda. A test should open the member row and the chat menu and fire each action, so that no ClassCastException comes up.